SimpleTextBinding still implements the unclearly named Qk1 interface and inflates its layout through ResourceIds.ItemResourceIds. It should be a standard AndroidX ViewBinding that uses the kit's generated R layout resource, like the other bindings in app.ui, so callers can treat all bindings uniformly.

Today SimpleTextBinding implements Qk1, a contract whose name says nothing. Its inflate method loads ResourceIds.ItemResourceIds.simpleText without attaching, then adds the view to parent when attachToParent is true. The sibling bindings (RecyclerBinding, EditTextBinding, TextPairBinding, PhotoViewBinding and others) are moving to androidx.viewbinding.ViewBinding and to com.prilara.im.kit.R. If this class stays on Qk1 and the ResourceIds table, it no longer matches them and cannot be passed where a ViewBinding is expected.

I will switch the interface to ViewBinding, import R, and inflate R.layout.simpleText. I won't add an adapter that wraps Qk1, because the other bindings implement ViewBinding directly. ViewBinding requires getRoot(). The siblings rename getView() to getRoot(), so I need to check whether this class already has that method returning the TextView rootView, and whether anything still references Qk1. The inflate-then-addView flow and the need for a non-null parent when attaching stay as they are. A test should inflate with and without attachToParent and check that getRoot() returns the inflated TextView.